When no camera app is installed, tapping the camera option in the home screen's source picker leaves the "please wait" progress dialog showing forever. The screen stays blocked. Launching the camera should fail quietly, with no dialog left hanging, and a test should guard this.

Today the camera launch in HomeActivity creates a non-cancelable ProgressDialog and relies on onResume to dismiss it once the camera returns. If getUriForFile or startActivityForResult throws, for example because no activity can handle the capture intent, the catch block only prints the stack trace. No camera ever opens, so onResume never runs to close the dialog. The fix belongs in that catch: dismiss the dialog there. Dismissing unconditionally earlier would break the normal path, which depends on onResume. The existing comments that say the dialog stays open need updating to match. Separately, the static sharedDialog should be cleared in onDestroy so the picker sheet is not kept past the screen.

In the test I turn on Robolectric's checkActivities so the launch fails the way it would with no camera app. I tap the camera entry and click through sharedDialog. Then I assert that nothing was started for result and that progressDialog is no longer showing. checkActivities persists across tests, so I switch it back off before any assertion can fail. The existing happy-path steps then run unchanged.